AccountContainer still extends its own SafeParcelableBase and writes its parcel by hand. It opens a header with the magic 20293, writes field headers with explicit sizes and raw ints, and closes the header through the unclear Divider helpers. Other parcelables are moving to the standard Google Play services safe-parcel base class and writer. AccountContainer should follow, with identical bytes on the wire, so the code stays readable and consistent.

Right now writeToParcel in AccountContainer calls Divider.beginObjectHeader with 20293. It writes field 1 (version) and field 3 (requestId) as a writeHeader with size 4 followed by parcel.writeInt. It writes account and signInAccount through Divider.writeParcelable, then finishes the header. The class extends SafeParcelableBase. The sibling classes (the boolean holders, TokenParcelable, AccountId) are being moved to AbstractSafeParcelable and SafeParcelWriter, so this one should match. I'm keeping the manual encoding out of it, because the per-field size-4 headers are exactly what SafeParcelWriter.writeInt already emits. Keeping a private helper would just preserve the confusion.

Field ids 1 through 4 and the order stay the same, and the CREATOR with TypedParcelCreator2 is left as is. For the two parcelables I pass writeNullIfNull as false. That is probably what Divider.writeParcelable did for a null account or signInAccount, skipping the field, but I should check that against Divider before relying on it. A test should round-trip an AccountContainer, with and without a null signInAccount, through a Parcel and the CREATOR, and compare the bytes against the old encoding. Any remaining uses of SafeParcelableBase and Divider elsewhere still need a look before those can go.